The field container and the rules empty-state icon still go through the `FieldBackground` and `ThemeExtras` wrappers. These two call sites should use the underlying helpers directly, so the wrappers can be retired. The look must not change: the 48-high field with 24-rounded corners, its border and 12 of horizontal padding, and the 28-size icon tinted `textTertiary`.

The container modifier chain fills width, sets height 48 and applies the background through `FieldBackground.apply`. That call takes `colorScheme`, a `RoundedCornerShape(24.0F)`, the border from `ThemeExtras.fieldBorder(colorScheme)`, the composer and a 0 flag. After that the chain adds 12 of horizontal padding and the test tag. Further down, the empty rules state gets its icon from `ThemeExtras.rulesIcon()` and draws it at size 28 with the `textTertiary` tint. I want both sites to call the helpers those wrappers probably forward to. The wrappers then have no users here and can go along with the other files being reworked.

I am not rewriting the background or border inline. I am calling `h5.a` with exactly the same argument order, shape, composer and trailing 0, and `dm1.r(colorScheme)` for the border, so the shape, border and composition flags stay the same. The icon becomes `si6.w()`. These names are unclear, so I still need to check that their signatures and return types match what the wrappers exposed, especially the composer and int parameters of `h5.a`. I also need to check that no other callers of the wrappers remain. A test should pin down that the tagged field row keeps its 48 height and rounded background, and that the empty-state icon still renders at 28 with the tertiary tint.